The single-choice form has no submit action of its own. Today SubmitAction only covers the delete-account confirmation: it deletes the account with the password, then closes. A single-choice screen needs a submit that passes the chosen key, along with the other piece of form state, to the caller's callback. The delete-account behaviour, including the busy flag and error messages, must stay exactly as it is.

Right now SubmitAction is a pe1 that holds holder, onClose, password, scope and busy as fields. Its a() sets busy to true and launches on the scope. Inside, it calls AccountUpdateCall with variant 0 and the password, then calls onClose. A refusal is shown through AppMessages.bus, and a finally block follows. I want the same action to also serve a single-choice submit, which is kind 2. That submit reads the selected MutableState and calls a Function2 with that value and the other state. I could write a separate class, but the call sites probably expect one SubmitAction for form submits. So I am giving it a private constructor that takes a kind and an array of parts, plus two public constructors. The delete-account constructor keeps its old parameter order and stores kind 0, so existing callers do not change.

In a(), kind 2 returns whatever onSubmit returns and never touches busy or a scope. Every other kind takes the old path, reading the holder, onClose, password, scope and busy from their fixed slots. The casts have to match each constructor's order exactly, because a wrong slot only fails at runtime. Tests should cover three things: a kind-2 submit hands the current selection and the second state to the callback, delete-account still reaches onClose after success, and a server refusal still shows its message.